This class still uses the old deck model type, while the rest of the app, including the new collections screen, now works with the renamed collection model. The deck setter and getter need to take and return that type. The price API base URL is also fixed in code, so the app cannot be pointed at another server for testing. It should be possible to override the base with the `priceApi.url` system property and keep the current default otherwise. Finally, the Firebase setup calls unclear single-letter methods and should use the library's documented calls instead.

Right now the application class keeps its `deck` field as a `Campaign`, and `setDeck` and `getDeck` accept and return that type. The other screens now import and pass `Holding`, for example the collections fragment that loads decks from `DeckStore`, so this class has to move to `Holding` or those callers stop lining up. I want a straight type swap on the field, the setter, the getter and the import, with no change in behaviour. Anything else in the project that still refers to `Campaign` needs a look as well.

`buildApiUrl` formats the argument onto a fixed base. I don't want a build flag or a settings screen for this, because a system property is enough to send requests to a local or staging server. So the base becomes `System.getProperty("priceApi.url", ...)`, with the current base as the default, and the argument is appended to it. The existing Javadoc warns that a leading slash in the argument gives a double slash. That stays true, and now the override value has to supply its own trailing slash, so I'll note in the doc that the property replaces the base with the trailing slash included. The property is read on every call, so setting it late still takes effect. A test should check that the URL is unchanged when the property is unset, and that setting it replaces only the base part.

The Firebase code calls `FirebaseDatabase.b()`, `firebaseDb.e(...)` and `.b(listener)`. It isn't clear what those names mean, and reading the surrounding code, they stand for getting the instance, a reference and adding a value listener. I'll use `getInstance`, `getReference` and `addValueEventListener`. The order in `onCreate` matters: `firebaseDb` must be assigned before `initImgUrl` and `initStoreEnabled` register their listeners, as the comment there already says. The fallback values for `imgUrl` and `storeEnabled` still get set before the listeners are attached.